Fetching recommended hot words in the create screen's presenter does not line up with the HTTP callback contract. Its success handler accepts a possibly-missing `InnerWordBean`, but the callback is typed for a guaranteed one. The request needs to build and handle an empty server result cleanly.

In `fetchHotWordRecommend` I pass `HttpHelper.obtain()?.get` an anonymous `HttpCallback<InnerWordBean>`. Its `onSuccess` override takes `objResult: InnerWordBean?` and then checks `objResult != null` before logging "获取推荐热词成功". If `HttpCallback<T>` declares `onSuccess` with a parameter of type `T`, which is probably the case, then a nullable parameter against a non-null type argument does not match the base signature. The override then fails or at least contradicts the declared type.

I could instead make the parameter non-null and drop the null check, but the response can reasonably come back empty, and the existing `if` is there to guard that case. So I change the type argument to `InnerWordBean?`. That way the generic type, the override and the null handling all agree, and the method body stays as it is. Other callbacks in this presenter may use the same pattern and are worth a look. A test should check that a null result does not crash and skips the success path, and that a non-null result still takes it.